The main pager adapter returns the same prebuilt fragment objects from a cache every time it is asked for a page. FragmentStateAdapter expects a fresh fragment each time a page is requested. Reusing instances can break when pages are recreated or state is restored. Each request should yield a new fragment of the right type for its position.

Right now createFragment looks up the position in the fragments SparseArray and hands back whatever instance is stored there. FragmentStateAdapter expects createFragment to produce a new fragment. When a page is removed and later rebound, or the activity is recreated, returning a fragment the framework has already used probably causes "already added" style failures or lost state. So I'll build the fragment on demand, choosing by position: PAGE_MapHouse gives ContractFragment.newInstance(), PAGE_USER gives NewUserFragment.newInstance(), and anything else falls back to HomeFragment.newInstance().

I'm leaving the SparseArray field and its comment in place, with the wording adjusted. It probably still drives getItemCount, which the comment says is the entry count with keys 0..n-1, so removing it needs a separate look. The else branch covers the home page and any unexpected position. A test should check that two calls for the same position return distinct instances of the expected class, and that each page constant maps to the right fragment type.